The device controller contract uses method names that no longer match the names its implementations and callers use. This forces awkward mismatches wherever the two sides meet. The contract is also missing some operations that callers now need. They need to pick a site by its code and learn whether that worked, switch automatic site selection on or off, and activate the controller without passing a flag. The contract should cover what the feature actually does.

Today `DeviceController` declares `setOptions`, `clearCache`, `setDirectoryEnabled`, `setSiteBlocked`, `observeWarning`, `setChipEnabled`, `disableSafeBrowsing`, `clearData` and `setLoggingEnabled`. I rename them to `updateValues`, `updateTrackHeight`, `setCornerFlag`, `setAppBypass`, `getToggleState`, `applyFeature`, `onConfigFailed`, `clearBypassApps`, and a no-argument `activate` plus `setRequired(boolean)`. Signatures otherwise stay as they are. I also add `selectSite(String code)`, which returns a boolean, and `setAutomaticSite(boolean)`. Other contracts in the project are being realigned the same way. `ShoppingProtectionPresenter`'s `onDetection` becomes `report`, and `PasswordVault` gains explicit overrides. So I am renaming the declarations outright. I could add default methods that forward old names to new ones, but that would leave two names for each operation and keep the confusion alive.

The `setLoggingEnabled` split needs care. Old callers pass a boolean, while `activate` takes none, so each call site has to be checked to decide whether it maps to `activate`, to `setRequired`, or to both. `isSiteBlocked` keeps its name while its setter becomes `setAppBypass`, which is an odd pairing I should probably revisit. Every implementer and caller must be updated, and the build will catch any I miss. Tests should confirm that `selectSite` reports failure for an unknown code. They should also check that `setAutomaticSite` and `activate` reach the implementation's state.